The offline playlist fragment's view model, like many injectors and view models across the app, types its disposables container as an unclear `io.reactivex.b.a_2`. That should be the real RxJava `CompositeDisposable` type, so the code is readable and matches what `BaseViewModel` and the injected fields actually hold.

Right now `OfflinePlaylistFragmentViewModel` imports `io.reactivex.b.a_2` and takes an `a_2 disposables` constructor parameter. It passes that parameter straight to `super(disposables, schedulerModule)`. The name says nothing about what the object is. It is the container that collects subscriptions for later disposal, which is RxJava's `io.reactivex.disposables.CompositeDisposable`. I swap the import and the parameter type. The constructor body, the `repository` field and the call to `BaseViewModel` stay as they are.

This can't be done in this file alone. `BaseViewModel`'s constructor probably still declares the old type, and the factory that builds this view model needs a look too. All the members injectors that write `disposables` fields (Home, Search, Splash, the playlist activities and others) have to move at the same time, along with the fields they assign. Otherwise the build breaks. While I'm there I rename `FollowingsFragmentInjector.injectScheduler` to `injectDisposables`, since it sets the disposables field. A test should construct the view model with a `CompositeDisposable` and check that disposal still clears its subscriptions.